The L3VPN service-request manager is full of explicit casts that do nothing. When it copies connectivity settings (name, auto-export, description, loopback, max paths, max prefix, multipath, route distinguisher) from the service definition onto the connection entity, each value is cast to the type it already has. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether the getters return something looser than they do. The sibling service-definition code is getting the same cleanup. I want this code to read plainly while keeping exactly the same behaviour.

Right now, when the request manager fills in the connection entity, it reads each attribute from the connectivity definition and casts it explicitly before passing it to the setter. Examples are `(Boolean) connSE.getAutoExport()`, `(Integer) connSE.getMaxPaths()`, `(String) connSE.getLoopback()` and `(String) vpnConn.getName()`. The route distinguisher is handled three times, once in each of the full-mesh, hub-and-spoke-style and spoke branches, and each time it is assigned with a `(String)` cast. The casts are probably left over from a time when these getters returned a wider type, such as Object. If the getters now return the exact types, the casts are just noise.

The fix is to drop the casts and pass the getter results straight to the setters and to `RD`. I could instead leave the casts and suppress the warnings, but that hides the question instead of answering it. The code itself tells me the removal is sound: if any getter still returned Object or some other supertype, the call would no longer compile. So the compiler checks every edit for me, and I don't need to reason about runtime type changes.

The edge cases are about null handling and boxing. Every setter call is already guarded by a `!= null` check, and those guards stay as they are. If `setMaxPaths` or `setMultipath` take primitives, the getters still hand over boxed values that have already been checked for null, so unboxing behaves the same as before. The blank-check path that draws `RD` from `ResourceHandler.getRDIdFromResourcePool(asId)` is not affected. The companion cleanup in the service-definition manager removes similar casts around `convert2PolicyAttrValue` and `sdFact.makeDefinition`, so the two files stay consistent. I should still scan the rest of this class for any other redundant casts I haven't caught.

Because the behaviour doesn't change, the first thing I need is a clean compile. After that, a test that builds a service request for each connectivity type and checks that name, description, loopback, max paths, max prefix, multipath, auto-export and a user-supplied route distinguisher all reach the connection entity unchanged would confirm that nothing shifted.